ProtocolError is imported from several packages across the app: common, core, errors and entity. This file still imports it from protocol.common. The error type should live in one package, protocol.base, and every caller should import it from there. That way protocol callbacks agree on one type and the build stops breaking when a copy moves.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Judging by the sibling files, that class is one of several copies. Others sit under protocol.core, protocol.errors and protocol.entity. Callers that pick different copies cannot share error handling across protocol callbacks such as HostOpusRankProtocol and OpusRankWithScidProtocol. The plan is to settle on com.zaltatro.ktv.android.protocol.base.ProtocolError everywhere. New code like SongInfoCallback and KroomListProtocol already uses that package.

For this file the fix is just the import line. I will not add a type alias or keep the old class as a subclass. That would leave two types alive and keep the split going. What still needs a look is whether the protocol classes this file calls hand back the base type in their callbacks. If any still pass the common one, the signatures won't match. The real check is that the module compiles with no import of the old packages left.